The method parameters and Javadoc on the stock manager interface no longer describe what the methods take. Several move and lock methods say "source/target location" while they actually take a lock-or-unlock flag and comma-separated codes. Others name a project id where an owner code or warehouse id is expected, or list string arguments in the wrong order. Callers reading the interface pass the wrong values and nothing catches it, because most of the arguments are plain strings. The parameter names and comments should state the real meaning and order of every argument, so the interface can be trusted.

As written, the interface misleads about its arguments. lockContainerOutWmsStock and unLockContainerOutWmsStock claim to take lpn numbers and a task number. The moveLockStockBy* and inventoryLockStockBy* methods describe from/to locations, order bill ids and an "operatorId" that is really a history type. queryCurrentProjectByBarcode lists batch, goods id, location, lpn, project and includeLock. merge says its third argument is a target location code. The semantics I intend to document are different: stock ids with a business number; a type string where "lock" locks and anything else unlocks; comma-separated location codes or lpn numbers whose business numbers line up by position; owner code, box number, goods code, PO and plan number plus an snpCheck flag; and a business number as merge's third argument. I still need to confirm each of these against the implementing class before settling the names.

The cause is simple. The interface and its implementations drifted apart, and because nearly every parameter is a String, the compiler never complained. So the fix is to rename parameters and rewrite the Javadoc to match real behaviour, not to change behaviour. Java parameter names are not part of the binary signature, so renaming alone breaks no caller. Changing the implementations to fit the old documentation would break every caller that already passes the right values. I also leave method names alone even where they mislead. getCloutInInfoByWmsTaskNo actually keys on a container number. I document that in its Javadoc rather than rename the method, because renaming would touch every call site for no behavioural gain.

Three spots need more than a rename, because the position or meaning of an argument differs from what the old declaration implied. addStockHistories is now declared with remark third and bizNo fourth, where the old declaration had the business number third and the remark fourth. queryCurrentProjectByBarcodePage now takes barcode then ownerCode after the filter, where it used to take projectId then barcode. queryMovePage's second argument is an owner id, not a warehouse id. In each case a caller that followed the old comments may be passing swapped strings, so I have to inspect every call site of these three methods rather than trust the names. The English note on the paged barcode query also needs updating: no snpCheck flag there means no quantity check.

Other edge cases belong in the text. For the comma-separated variants, the business number list corresponds to the codes by position, so the docs should say so. For checkMoveStockByLocation, a blank projectId skips project filtering and a blank moveStockIds checks all stock on the location. releaseOutLock's quantity is the out-lock amount being released, not a ready quantity. The note that inventory stock does not support negative quantities stays as it is.

The sibling manager interfaces have the same kind of drift, and I am correcting them alongside this one: cargo locations, goods, project cargo locations and the on-strategy manager. This includes comments that cross-reference parameters in other methods, such as the note about source lpn numbers for getStockTakeLockByLpnNos, which now has to say sourceContainerCode for merge. Implementing classes should probably use the same parameter names so the interface and the code read alike.

Tests should pin the positional contracts that these names now promise. moveLockStockByLocation with "lock" should lock and with another value should unlock. With two comma-separated locations and two business numbers, each history record should get the matching number. addStockHistories should store remark and bizNo in their own fields. The paged barcode query should filter by barcode and owner code in that order.